When converting a polygon element into another level, the code that handles the level chosen in the dialog stores that level's name in a variable called oldName. A comment was even needed to explain that it actually holds the picked target. That name misleads anyone reading the balloon/caption/onomatopoeia/diegetic-text carry-over logic, and the speaker swap between who and narrator. The wanted outcome is a name that says it is the destination level, with no change in behaviour.

In the conversion code in PolygonElement, the chosen LevelList entry gives a Level, and its getLevelName() is stored in oldName. That value decides two things. The first is whether the first p child is cloned into the new panel element: this happens when the current element is a BalloonElement, CaptionElement, DiegeticTextElement or OnomatopoeiaElement and the target is one of BalloonTool, CaptionTool, OnomatopoeiaTool or DiegeticTextTool. The second is whether who is copied into narrator, or narrator into who, when converting balloon to caption or caption to balloon. The variable describes the destination, so oldName reads backwards. The comment above it exists only to undo that confusion.

I'm renaming it to newName and dropping the comment, since the name now carries the meaning. I'll keep all comparisons and string literals exactly as they are. This is the same kind of clarity pass as the parameter renames in LevelList (i to nodeName) and the renames in RefactorXML, so nothing outside this method needs to follow. The variable is local, and every use of it is in these conditions, so there is no edge case that changes. A test would convert a BalloonElement to CaptionTool and check two things: the p child is cloned, and narrator equals the original who attribute. The reverse case should copy narrator to who. Both should pass the same before and after.